After an approval or payment in the reimbursement approval-and-pay screen, the shared approval data refresh goes through an application field name (approvalService) that no longer matches what the object is. The screen should refresh badge counts through the application's current member instead.

In two success branches of the response handling in ReimbursementApprovalAndPayActivity, the code posts sticky EventBus updates and then calls getEKuaiBaoApplication().approvalService.prepareRequest(). The second branch also tells the report list to update, because paid bills change its state. The application's generically named service fields are being renamed to say what each object actually is. approvalService becomes loanListPresenter, as the call sites in LoanDetailActivity and DailyReimbursementActivity already show. This activity therefore has to follow, or it will stop compiling. I keep the call identical, prepareRequest() on the same object. Only the field reference changes, so the refresh timing and the surrounding EventBus posts stay as they are.

I could add a compatibility alias on the application, but that would keep the misleading name alive, so I update the callers directly. Other callers of the old field names probably exist in files not yet updated and still need a look. A test should confirm that after a successful approval or payment, prepareRequest is still invoked exactly once on the renamed member.